The parameter names of the snow-location lookup, `uiRadiusKm` and `snowTimeRangeHours`, are awkward and misleading. The time range is a `TimeRange` value, not a count of hours. The parameters should have clearer names, and every caller should keep working with the same search radius, time range and API key as before.

Today `WeatherRepository.getSnowLocations` takes `uiRadiusKm` and `snowTimeRangeHours`. The radius parameter carries a "ui" prefix that says nothing useful inside the repository. The time-range parameter is typed `TimeRange`, so a name ending in "Hours" implies a unit it doesn't have. I'm renaming them to `radiusKm` and `timeRange`. This also matches the `radiusKm` argument of `api.findSnowLocations`, so the forwarding reads as `radiusKm = radiusKm`. The unused `WeatherApi` import goes while I'm in that file.

Kotlin named arguments are tied to parameter names. Every caller that names these arguments breaks at compile time until it is updated. In `MainViewModel`, both the current-location path and the static-location path pass `settings.searchRadius` and `settings.timeRange` by name, so both call sites switch to the new names with the same values. Other callers and tests probably exist and still need a search. Behaviour shouldn't change at all. A test only needs to confirm that the radius and API key still reach `findSnowLocations` unchanged.